The statistics screens turn the chosen local date range into request times through a date helper whose name does not say which conversion it performs. The ACC statistics screen should use the clearly named local-to-UTC conversion and observe the view model's renamed ACC statistics data, matching the other statistics screens.

Today `loadData` widens the selected range to whole minutes with `DateUtils.formatMinuteStart` and `formatMinuteEnd`. It then passes both bounds through `DateUtils.formatWithOffset` before calling `viewModel.loadOperationAccStatics`. That name says an offset is applied, but not which way. The intent is probably to turn the user's local time into UTC for the server, so I am moving this call site to `DateUtils.localToUtc`. The door, temperature, overspeed, load, voltage and barcode screens make the same switch, so I am not adding a screen-local wrapper, which would bring the inconsistency back. The minute widening and the order of the two calls stay as they are. I still need to confirm that `localToUtc` does exactly what `formatWithOffset` did, so request times do not shift.

On the view model side, the ACC LiveData becomes `operationAccStatics`, matching the `loadOperationAccStatics` loader. The observer has to follow that name, and its handling through `handleStatisticsResult` stays the same. A test should check that a chosen local range produces the same UTC start and end strings as before, including ranges near midnight and across a daylight-saving change.